The countdown in the custom alert dialog can show the wrong number. The timer runs on a background thread, and by the time the main thread updates the label, the count may already have moved on. Each tick should display the number it stood for, so the countdown reads correctly even when the main thread is busy.

Today the TimerTask's run method posts a Runnable through UIUtils.runInMainThread that calls mDialogTimer.setText(count + ""). That Runnable reads the field count only when the main thread gets to it, not when the tick happens. If count changes on the Timer thread first (probably it is decremented later in the same run), the label shows a later value, and a backed-up main thread can skip or repeat numbers. The fix is to copy count into a final local, shown, at the top of run and post that. I prefer this to making count volatile or synchronizing, because neither of those fixes the late read. It also avoids moving the decrement, which would change when the count reaches zero.

The existing behaviour when the count is 0 or less stays as it is: the dialog and timer are closed on the main thread, and the text "0" is still posted afterwards. I update the comment to say that each view change is posted with the number as it is now. A test should pause the main looper, let several ticks run, and then check that the texts set match the count at each tick in order.